In the success dialog shown after all custom names are deleted, the three text sizes read from resources sit in locals called float_dp, float_dp2 and float_dp3. Those names say nothing about what each value sizes, and "float" is misleading because each value is truncated to an int. Anyone changing the dialog's title, message or button styling has to trace every variable back to its dimension resource. I want the variables renamed so each states its role. The dialog's text and behaviour must not change at all.

The code reads three dimensions from Resources: txtdialogTitleSize, txtdialogMessageSize and btnOkTextSize. It divides each pixel value by the display density and casts to int, which truncates, so 36px at density 2.0 gives 18. The three results go to setTitleText, setContentText and setConfirmText on sweetAlertDialog. The problem is only readability. The names float_dp, float_dp2 and float_dp3 are numbered rather than descriptive, and they suggest a float when the type is int.

I will rename them titleSizeDp, messageSizeDp and buttonSizeDp, matching the setter each one feeds, and update the three call sites. I'm keeping the change this small on purpose. The arithmetic is repeated three times and could move into a helper that turns a dimension resource into truncated dp. That would change more code than a naming fix needs, though, and it could alter the truncation if done carelessly. The px, px2 and px3 intermediates keep their names because their meaning is clear from the resource read on the same line.

Nothing outside this block uses these locals, so no other code needs updating. The title string, content string, "OK" label, the null click listeners and the hidden cancel button all stay exactly as they are. A test would check that the dialog shows the same title, message and button sizes before and after the rename. For the example in the comment, a 36px title dimension at density 2.0 should still produce a size of 18. The test should also keep the truncating int cast in place rather than switch to rounding.